The check-in job tests start the check-in summary directly. They fill the check-in session by hand and call the summary's own start method, which skips the trip page the user actually taps. That means they never check that a booking's trip shows its check-in or manage check-in button, or that tapping it leads to the summary. Nothing covers the boarding pass entry either (job 21). The tests should reach check-in the way a user does, by opening the trip from the trip list and tapping its button. They should also cover what happens when someone asks for a boarding pass on a flight the app's airlines don't operate.

Right now the `checkIn(bookingReference, lastName)` helper clears the `CheckInSessionProvider`, saves the booking reference and last name, reloads, builds a blank `Activity`, and calls `CheckInSummaryActivity.startInstance` on it. It then checks that the next intent is for the summary and opens it. The class comment says this is how "the trip opens it". In fact the trip screen is never involved, so a broken or missing check-in button on the trip page would go unnoticed. The boarding pass path isn't tested at all.

I want to start one level higher. A new `trip(bookingReference, lastName, button)` helper will call `MyTripsViewTripDetailsActivity.launch` from a plain activity, the way the trip list does. It opens the resulting intent through `AppStart.open` and idles until the given button exists and `isShown()`. Then it saves a screenshot tagged with the booking. `checkIn` then just taps that button and keeps its existing assertion that the next screen is `CheckInSummaryActivity`. The manual session filling goes away. The trip screen should fill the session itself when it starts check-in, and this is exactly what the test now relies on. I still need to confirm that `launch` takes the booking reference and last name in that order.

I pass the button id in, rather than hard-coding one, because bookings differ. One where nobody is checked in shows `my_trips_next_trip_checkin`. The cancellation booking QVD5CX already has a checked-in passenger, so it probably shows `my_trips_view_trip_details_manage_checkin` instead. Waiting on the specific button also works as the load signal: the trip page fetches asynchronously, and waiting for visibility avoids tapping a view that is still hidden. I could have tried to pick the button from the booking's state inside the helper. But then the test would be guessing the app's logic, and naming the button explicitly states the expectation.

The new boarding pass test uses booking QVX7KD / Tan. It waits for `my_trips_next_trip_view_boarding_pass`, taps it, and idles until `ShadowDialog.getLatestDialog()` is non-null and showing. The app only issues boarding passes for its own carriers (SQ and MI), and the test data's flights are QV. So the expected result is the "other airline" popup, not a boarding pass screen. I'll collect the dialog's texts with `HomeScreenTest.texts` on its decor view and assert they contain the `trip_details_boarding_pass_error_oal_popup_title` string. Putting the text list in the failure message makes a wrong dialog easy to diagnose. I'll also assert `getNextStartedActivity()` is null so the tap navigated nowhere. The dialog check alone wouldn't catch a stray activity start behind the popup.

The edge cases are mostly about the data. QVX7KD needs to be in the replacement server's data with a flight the app treats as ready for a boarding pass, or the button never shows and the idle times out. I should check that. The latest-dialog check could pick up an older dialog left over from earlier, so I require `isShowing()` as well. The trip launched from the blank activity must be the next started intent, which `AppStart.nextScreen()` assumes.

Other edits follow from this. I need imports for `assertNull`, `List`, `ShadowDialog` and `MyTripsViewTripDetailsActivity`. The three existing not-checked-in tests pass `my_trips_next_trip_checkin` and the cancel test passes the manage button. The class comment should now say jobs 19-21 and describe the trip-first flow. The `session()` and `reload()` helpers stay, since other assertions still use them.